Inside MaiwuSDK's login callbacks, the state assignments spell out the enum as MaiwuSDK.SDKState even though the code already sits within MaiwuSDK. The needless qualification is noisy and inconsistent. The references should use the plain nested name, with no change in behaviour.

Three callbacks inside MaiwuSDK's login flow set the SDK state by writing the fully qualified MaiwuSDK.SDKState. The success branch sets StateLogined, and the Error and Failure branches fall back to StateInited. They all sit in anonymous callback classes nested in MaiwuSDK, so the nested SDKState type is already in scope through the enclosing class. The outer-class prefix adds nothing and makes these lines read differently from plain references. I am probably right that other places in the class already use the plain form, but that still needs a look.

The fix is to drop the prefix and leave the constant names and the surrounding logic alone. That means isLogin, the onResult codes and messages, and the FloatBall call stay as they are. One case to check is whether the anonymous callback class, or its interface, declares its own member called SDKState. If it did, the bare name would resolve to that member instead of the outer enum. This is unlikely, so compiling is the check. No test changes its expectations, since the constants assigned are the same as before.